After a configuration change or process recreation, the open and completed request tabs in the virtual concierge screen lose their item callback. Their fragments are then disconnected from the activity, so taps on requests do nothing. The tabs should keep working after recreation, as they do on first launch.

Right now configureViewPager always builds two new RequestsListFragment instances, sets this activity as their item callback, and hands them to BasePagerAdapter. When the activity is recreated, the FragmentManager restores the fragments it already had. The pager adapter probably reuses those restored fragments by their "android:switcher:<pager id>:<position>" tags instead of asking for the new items. That leaves the fresh instances, which hold the callback, unused, while the restored ones are shown with no callback. pendingFragment and completedFragment then point to objects that are not on screen.

My fix is to look up each fragment by that switcher tag for positions 0 and 1 first, and create a new one only when the lookup finds nothing or finds the wrong type. I use the tag and not a filterIsInstance lookup because both tabs share one class, and only the position tells them apart. The detail screens can match on class, since each of their tabs has a distinct type. WellnessActivity needs the same change. A test should rotate the activity and check that tapping a request in either tab still reaches the activity's callback.